The dependency lookups in GreetingKzDialog and the other fragments cast the provider they get from the application's dependency map to a type named Provider8. That name is unclear. The lookups should use the standard javax.inject provider type, so they match what the map really holds and stay consistent across screens.

In initDependencies, the dialog reads the map from component.dependencies(), keyed by GreetingKzDialogDependencies::class.java. It casts the entry with as Provider8?, calls get(), and then safe-casts the result to GreetingKzDialogDependencies. If nothing comes back, it falls into the null branch. The same lookup-and-cast pattern appears in many fragments, including GameFragment2, DiscordAuthFragment, CouponFragment and the LoyaltyProgram screen. I want all of them to name javax.inject.Provider directly, so I import it and cast to Provider<*>?. The star projection fits because the code only calls get() and then narrows the result with as?, so the type argument never matters. A nullable as-cast still yields null for a missing key, and the behaviour is unchanged for a present provider whose value has the wrong type.

I am swapping only the type and leaving the control flow alone. Every call site that still references Provider8 has to change together, and I still need to search the rest of the project for any left. The declared value type of the map also needs a look, to be sure it really holds javax.inject providers; otherwise the checked as-cast would throw at runtime. A test should pin down that the dialog resolves its dependencies when the application registers a Provider for GreetingKzDialogDependencies. It should also check that nothing throws when the key is absent.